The work profile screen is being redesigned, and its view binding class still describes the old layout. It expects a done button, six job-type checkboxes, tag containers from a third-party tag library, and separate fields for care work, driving licence, job category and primary occupation, plus numbered labels such as textView24. Once the layout changes, binding the screen breaks. The binding should match the new layout exactly: keyword and negative-keyword chips, one occupation field, the remaining checkboxes, a save button and a loading indicator, all with descriptive names consistent with the other screens being renamed.

Today `FragmentWorkProfileBinding.bind` looks up 23 child IDs in the order the fields are declared, inside a labeled `missingId` block. The first null breaks out of the block, and the method throws a NullPointerException built from "Missing required view with ID: " and the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and passes all the views to a private constructor. The fields include two `TagContainerLayout`s from `co.lujun.androidtagview`, a plain `ProgressBar` (`pb_loader`), raw `EditText`s paired with `TextInputLayout` holders, and unnamed labels such as `textView01`, `textView24` and `textView25`.

The layout itself is being rebuilt. Keywords now sit as chips inside two nested ConstraintLayouts (`keywords_holder`, `neg_keywords_holder`), and each one is arranged by a ConstraintLayout `Flow` helper. There is one `add_neg_keyword_chip` and one `relevant_keyword_chip`. The permanent and temporary checkboxes are gone, and so are the care work, driving licence and job category fields. The loader becomes a Material `CircularProgressIndicator`, and occupation becomes a `TextInputEditText` inside `occupation_holder`. The binding's old IDs and types no longer describe that tree. As a result, `bind` would probably either fail to compile against the renamed IDs or throw on its first lookup, `bt_done`, at runtime.

I'm keeping the binding's shape exactly as it is. It still uses a private constructor, an all-or-nothing `bind`, the labeled-block early exit, the same exception text, and the `inflate` overloads that always inflate with attachToRoot false and call `parent.addView` by hand only when attaching. What changes is the field set: fifteen views, declared and looked up in alphabetical order of field name, from `addNegKeywordChip` to `titleText`. I considered making some views optional or having the fragment call findViewById for the chips, but that would break the every-field-non-null guarantee the private constructor's doc states. The class-level doc shrinks to say just that, and I'm trimming the long explanatory comments down to a single note on what `id` holds when the block is left.

There are a few edge cases. `Flow` is a View subclass, so `ViewBindings.findChildViewById` can return it like any other child. The holders and helpers sit one level down inside nested ConstraintLayouts, so I need to confirm the lookup reaches them there. The root cast still assumes a ConstraintLayout; a different root gives ClassCastException rather than the missing-view error. The lookup order decides which ID gets reported when several are missing, so a rename in the layout surfaces as the alphabetically first broken one.

Elsewhere, the fragment that drives this screen probably uses `btDone`, `cbPermanent`, `cbTemporary`, `tcPosKeywords`, `tcNegKeywords`, `tvCareWork`, `tvDrivingLicence`, `tvJobCategory` and `tvPrimaryOccupation`. All of those call sites have to move to the new fields, and the tag-container callbacks have to become chip handling. Whether the tag library dependency can be dropped depends on whether any other screen still uses it, which needs a look. The settings, feedback and shortlist bindings are being renamed in the same way, so any code or layouts referring to their old IDs need updating too.

A test should inflate `fragment_work_profile` through `FragmentWorkProfileBinding.inflate` and assert that no exception is thrown. It should check that every public field is non-null and of the expected type (Chip, Flow, CircularProgressIndicator, TextInputEditText, TextInputLayout), and that `getRoot` returns a ConstraintLayout. It should also check that binding a tree missing one of the IDs throws a NullPointerException whose message starts with "Missing required view with ID: ".